The reference-counting operator can lose track of subscribers when subscribe and dispose happen concurrently on different threads. The "first subscriber" and "zero subscribers" callbacks then fire out of order, more than once, or not at all. Subscribe and dispose should be mutually exclusive, so each callback fires exactly once per transition and in the right order.

Right now both the doOnSubscribe consumer and the doOnDispose action lock on Integer.valueOf(getSubscriberCount()). That creates a boxed value from the current count each time. Two threads lock the same object only if they see the same count and that count sits in the Integer cache. Once the count changes between a subscribe and a dispose, they lock different objects. So the "increment, check for 1, fire callback" step and the "decrement, check for 0, invoke onZeroSubscribers" step can interleave. One thread's zero-subscriber callback could then run alongside, or after, another thread's first-subscriber callback.

The fix is to lock one stable object that both paths share. The subscriberCount field itself fits. It is the state being guarded, and both blocks already go through it. I keep AtomicInteger so the count stays readable without the lock.

A test should subscribe and dispose from many threads at once. It should check that first-subscriber and zero-subscriber callbacks strictly alternate, and that they end balanced.